When two fragments are merged along a bond while the view is rotated, the attached fragment ends up twisted out of the plane the user sees. Before the shift onto the target atom, it is turned about the molecule's own z axis rather than the axis pointing out of the screen. In a rotated view, aligning bonds should turn the fragment within the visible plane, as it already does in the unrotated view.

In align, the angle phi comes from the two bond directions returned by direction, which takes the view transform trot. So the angle is probably measured in screen coordinates. The rotation itself, though, is set with setRotation(0, 0, 1, phi), about the molecule-space z axis through q1. That is the screen normal only when trot is null or leaves z alone. With any tilt, the fragment spins about a tilted axis, and q1-q2 does not end up along p1-p2 on screen.

I could undo trot on the whole fragment, rotate, and apply it again. Simpler is to keep setRotation and pass it the right axis. That axis is the molecule-space vector whose components are the z components of trot applied to each unit axis. To get them I transform the origin and the three unit points and subtract the origin, so any translation in trot drops out. A null trot keeps the old (0,0,1). I assume trot is a rotation, so the vector keeps unit length; it is worth checking whether setRotation normalizes it. A test should use a view rotated about the x axis and check that, after align, q2 lies along p1-p2 in screen coordinates and its screen depth is unchanged.